Difficulty is passed around as bare integers 0–3. PlayActivity, EndGameActivity, GameActivity, World and AchievementsCalculator each compare or assign those raw numbers with their own meaning, and game mode and camera mode work the same way. A reader cannot tell what "diffInt == 2" means, and the copies can drift apart. Each value should read by name everywhere, with its numeric value unchanged so existing saves still load.

In PlayActivity, the value from saveMgr.getSaveGameDifficulty() is compared against 0, 1, 2 and 3 in two places. One block picks the readable label from the string resources. The other, inside a handler, picks "Easy", "Normal", "Hard" or "Deadly", and any other value starts no game. The comment already says 0–3 map to easy, normal, hard and deadly. GameActivity produces the same mapping, EndGameActivity reads it back from an intent, and AchievementsCalculator tests for 3. The meaning lives only in comments and in how the literals happen to line up. I want named constants for the four difficulties in GameConstants, which already holds the STATE_ values. A per-class enum would change the stored and intent-passed ints. That would need a conversion at every boundary and could break existing saves.

The constants must keep exactly 0, 1, 2 and 3 so saved games still map correctly. That includes the fall-through, where out-of-range values give no label and start no game. I'll update the other call sites in the same pass. These are the game mode literals 1 and 0, the camera mode literals 0, 1 and 2 in CameraMan and GameThread, and EndGameActivity's intent defaults of 0 lives-independent difficulty, 3 lives and 0 score. A test should check that each difficulty constant equals its old literal, and that a saved difficulty of 2 still shows the hard label.